The garden refund apply screen can crash in two cases. One is when it is closed before its keyboard helper has been set up. The other is when the refund page info returned for an order has no goods list and the user then submits the refund. Closing the screen early should be harmless. Submitting with no listed goods should still send the refund request with the order id and refund amount, and not crash.

In onDestroy the activity calls keyBoardUtil.removeKeyBoardStatusChangeListener(this) and removeGlobalLayoutListener(this) unconditionally. The comment says init registered these listeners, so if the activity is destroyed before init runs, or before keyBoardUtil is assigned, the field is probably still null and onDestroy throws. The fix is to wrap both removals in a null check. If keyBoardUtil was never created, nothing was registered, so skipping removal loses nothing. I keep super.onDestroy() first, as it is now.

The submit path iterates applyRefundPageInfo.getRefundGoodsListVos() to build a GoodRefundInfo for each good, using its copies and goodsId. If the backend returns that list as null, the for-each throws. I guard the loop with a null check. That leaves refundGoodsParams as whatever getRefundGoodsParams() already holds, and setOrderId and setRefundApplyMoney still run afterwards. I am not swapping in an empty list in the model, because the null may be set elsewhere and I only want to harden this consumer. Whether the backend accepts a request with no goods params still needs a look. Tests should check three things: destroying the activity without init does not throw, submitting with a null goods list still sets orderId and refund money, and a non-null list still produces one param per good.